The click handler that opens a file in another app passes raw numbers for the intent flag and the toast duration. Readers cannot see what these numbers mean without looking them up. They should read as the named Android values, with no change in behaviour.

When the user taps an item, ItemClickListener builds a view intent and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because adapter.context need not be an Activity. If no app can handle the intent, the ActivityNotFoundException path shows a toast with duration 1. Both values are correct, but they are opaque. The comment is doing the work the constant name should do, and a reader has to know that 1 means LENGTH_LONG.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled output and the behaviour stay the same. I'm keeping the comment because it says why the flag is needed, not only what it is. Raw literals like these appear in FileListAdapter, the share activities, and the splash/guide navigation, so I'm replacing those there too for consistency. A test only needs to confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and that the missing-handler toast still appears as a long toast.